In the revenue refetch path of the ads provider base class, the code copies `adsrev` into a second local, `adsrev1`, that adds nothing. This makes readers wonder whether a separate object is involved. The same redundant-local and leftover-code noise shows up across the provider classes, so the goal is a behaviour-preserving cleanup.

When the stored revenue row needs refreshing and the provider returns `ResultNoError`, the code assigns `adsrev` to `adsrev1`. It then sets the revenue and the last-accessed date, and marks the row complete only if at least 5 days have passed since `date` (`Days.daysBetween` of the two midnights is not below 5). Finally it calls `app.adsDao.update`. `adsrev1` is just a second reference to the same object, not a copy. So I can use `adsrev` directly, and the semantics are unchanged: the existing comment saying the refetched figures update the row that was read stays true. I keep the completeness logic as it is, boundary included.

The sibling cleanups are the same kind of thing. They inline temporaries in `Utils` and the Admob JSON parsing, drop stray semicolons after blocks in TapJoy, and remove an empty loop and an unused `line.split` in MMedia. A test should confirm the updated row still carries the new revenue, a fresh last-accessed time, and the same complete flag for dates 4 and 5 days back.